Across the app's fragments and activities, the shared mtlogic helper sits in a field named with the single letter `l`. That name tells a reader nothing. In fonts where `l` looks like `1` or `I`, calls such as `l.SqliteQuery(...)` and `l.adrequest()` are easy to misread. The field should get a descriptive name, and that name should be the same in every class that holds one (DosageFragment, ContraDrugFragment, BrandsFragment, DetailFragment, ActivityHome and the rest). The goal is code that is easier to read and review. Behaviour must stay exactly as it is now.

DosageFragment holds an `mtlogic l` field. onCreateView creates the helper and uses it for `MobileAds.initialize(getContext(), l.BannerAdd)` and `l.adrequest()`. fillData then creates the helper again and runs three queries through `l.SqliteQuery`: the DrugId lookup by upper-cased name, the distinct DoseType list, and the per-type dose rows, where DoseType is passed as a parameter. The same one-letter field and the same pattern appear in ContraDrugFragment, BrandsFragment, DetailFragment and ActivityHome. In DetailFragment it also drives AddRecentDrug, CheckFavDrug, AddFavDrug and RemoveFavDrug. In ActivityHome it drives GetUserName.

The problem is purely one of readability. A field called `l` has no meaning, and it looks too much like `1` or `I`. I am renaming it to `logic`. That name says what the object is and is short enough for the many call sites. I considered turning the helper into a shared singleton or a static accessor, since every class builds a fresh mtlogic, sometimes twice in one fragment. That would change object lifetimes and widen the work. I keep this to a rename so that the behaviour does not move at all.

Because this is a rename, every reference has to change in the same pass. That covers the declaration, each assignment such as the second `new mtlogic()` in fillData, and each member access. Any use I miss would fail to compile, so the compiler is the main check here. I still need to look through the other classes that declare this field, so the name ends up the same everywhere. I also need to check that no subclass or inner class refers to `l` by name. Inside the anonymous click listeners in DetailFragment and ActivityHome, the field is reached as `logic` through the enclosing instance, exactly as `l` was.

A test should confirm that nothing observable changes. The dosage list should show the same dose-type groups in the same alphabetical order. A drug name containing an apostrophe should still resolve. The banner ad should still load. The favourite toggle and the recent-drug recording in DetailFragment should behave as before. A clean build covers most of the risk.